Updating a stored form record result no longer fits the current `FormRecordResult` model. The model keeps the record's reference id as `id` and has no created flag or result message. Updates should write rows that the conversation DAO's reader and the insert path agree on.

`FormRecordResultUpdater.bind` reads fields that `FormRecordResult` no longer has: `recordReferenceId`, `isCreated` and `resultMessage`. Those fields fill columns 2 to 4. The conversation DAO's reader now builds the model from the `recordReferenceId` column into `id` and ignores the created and message columns. The inserter already has the same fix, so both adapters should agree.

I keep the four-column layout rather than dropping columns, because dropping them would mean a schema change and reworking the reader's query. Column 2 gets `formRecordResult.id`. Column 3 is always 1, since every record of a records result is one the service wrote. Column 4 is always NULL, because the model carries no message. Parameter 5 stays `parentEntryId`, the WHERE key, so the key never changes. A test should insert, update and read back, and check that `id` survives and that the created column reads as set and the message column as null.